In half-effect mode, the mirror camera and mirror editor always paint the affected half of the image plain grey, whatever filter the user actually picked. That half should show the operations that run before the mirror, so the split preview matches what the user chose.

Today the shared COMMON_VARIABLES snippet defines a fixed effect() that turns the colour into a luminance grey with weights 0.299, 0.587 and 0.114. Every shader that pulls in these common variables gets that body. The half-effect mirrors call effect() on one side, so that side can only ever be grey. The real effect depends on the operation list, which this constants class cannot know. I could keep a default here and override it, but GLSL allows no second definition of the same function. So I drop effect() from COMMON_VARIABLES. Each mirror overlay's shader then defines it just before main(), built from the operations before the mirror.

This means every overlay whose shader calls effect() must now supply it, or that shader fails to compile. The camera preview must use MirrorCameraOverlay, and the editor must use MirrorGLSV's overlay. Any other shader that still calls effect() probably needs a look. Tests should pin two things. The mirror shaders must compile with exactly one effect() defined. Half mode must apply the chosen filter, not grey, including when no operation runs before the mirror.